The image-holder interface is being moved to Kotlin-style read-only properties. ZipImageHolder still overrides Java-style getter functions: getWindImage, getLowerX, getUpperX, getLeftY, getRightY, getFloatArray and getImage. Once the interface declares properties, this class no longer compiles. It needs to expose the same values as properties while keeping its existing behaviour: the same defaults, the same exception handling and the same null results.

ZipImageHolder overrides getter functions. lowerX, upperX, leftY and rightY each read from the nullable bounds and fall back to 0. getWindImage and getImage both load a bitmap. Per their comments, getWindImage catches only IOException and lets a missing entry's IllegalStateException propagate, while getImage catches everything and returns null. The interface these implement is probably becoming property-based, so the overrides must become `override val` with custom `get()` blocks.

I'll use computed getters rather than backing fields or lazy. Each access should keep doing the work it does today: reloading the bitmap, rereading bounds and rebuilding the list. Caching would change when exceptions fire and when files are read. The function bodies stay intact; only the declaration form changes.

One thing to watch is the local named floatArray inside the floatArray getter. It shadows the property, which compiles but needs care so nothing refers to the property by mistake. Kotlin callers that use these functions need updating to property access. Java callers keep the same getX names. Tests should pin the 0 defaults when bounds is null, null from image when an entry is missing, and an exception rather than null from windImage in that same case.